Leaving the payment screen while an Alipay payment is still in progress keeps the background payment request tied to the closed screen. When the blocking payment call returns later, its result handling still runs against an activity that is gone. That wastes resources and can cause crashes or leaks. When the screen is destroyed, the pending Alipay work should be cancelled and its result ignored.

In aliPay, I build a Single with Single.create that constructs a PayTask from PayOrderActivity.this. The comment says it runs on the io scheduler because payV2 blocks until the payment UI finishes. The subscription is probably observed on AndroidSchedulers.mainThread(), and its result is never stored. So nothing can cancel it. If the activity is destroyed first, the lambdas still hold the activity through PayTask and the callbacks. They also run their UI and finish logic on a dead activity.

I'll keep the Disposable returned by the chain in a field, mAliPayDisposable, and dispose it in onDestroy before calling super. The null check covers the case where aliPay was never called. Disposing can't interrupt payV2 while it blocks, but it stops delivery to the downstream callbacks, which is what matters here. A CompositeDisposable would be more than needed with a single subscription. If aliPay can run twice, the earlier disposable gets overwritten, and that's worth checking. A test should confirm that destroying the activity mid-payment disposes the subscription and that no result callback fires afterward.